The data center dashboard screen falls behind the rest of the app. Other screens now use the standard package for the Trinea common utilities and the renamed accessors on the local session store. This screen still calls the old names. The identifier it sends with every statistics, department, warning-count and report-URL request should come from the same accessor the other screens now use. Opening the screen should clear the data center's unread marker through the store's current name for it. The dashboard's behaviour should not change, and it should build with the rest of the app.

This activity reads from `database` all the time. It passes `database.getToken()` as the first argument to `DataCenterDepartmentsRequest`, `UserManageRequest` and `WarningCountRequest`, and to every `StatisticsUrl.buildStatisticsUrl` call. It reads `database.getUser().enterpriseId` for the warning count. In `initData` it calls `database.setDataCenterHint(false)`. Its only use of the utility library is `CollectionUtil.size(departments) == 0`, which it uses to decide whether to fetch departments tagged "filter" before opening the selection screen. That `CollectionUtil` comes from `trinaandroid.common.util`.

Neighbouring screens are already moving to other names. The doctor homepage and the course video screen import `CollectionUtil` from `cn.trinea.android.common.util`. Their requests take `database.getUserId()` where they used to take a token. The enterprise id is read from `database.getLoginUser()`. So the cause here is a rename across the project, and this activity is simply one of the callers that still uses the old names. The fix is to use the same names here. I won't add a wrapper that keeps the old names alive, because every other caller is being moved to the new ones and a shim would leave two ways of doing the same thing. The session store probably renamed the hint flag the same way, so `setDataCenterHint(false)` becomes `setDataCenterUnread(false)`. I still need to check that the new flag has the same meaning: passing false should still clear the dashboard's new-data marker and not set it.

The riskiest part is the identifier. I should confirm that `getUserId()` returns the value the request classes and `StatisticsUrl` now expect as their first parameter. If it doesn't, the calls would still compile but send the wrong credential, and the server would reject the statistics or return someone else's data. The other screens pass it in the same position, which suggests the request constructors were changed to match, but I'll look at the constructors before trusting that. The same check applies to `getLoginUser().enterpriseId`. It has to be the logged-in user's enterprise, not some cached profile.

`CollectionUtil.size` carries the only behavioural edge case. `departments` may still be null before the first department callback arrives, and the size check has to return 0 for null just as the old class did. Otherwise the "filter" fetch would crash instead of running. I expect the trinea version to be null-safe, but it needs a look. Everything else stays as it is: the call order in `initData`, which calls `initDateRange` before `loadStatistics`, clearing `warningCountText` before the count reloads, the zero-usage checks on `evaluation_total`, `evaluation_userCount`, `consultation_total` and `consultation_userCount` that show the "使用人数为0" toast, and the arguments to `MyWebViewActivity.start`.

There are other changes to make alongside this one. The session store and the request classes have to expose `getUserId`, `getLoginUser` and `setDataCenterUnread`. The build has to depend on the trinea library under its real package. Any other activity still using `getToken`, `getUser` or the old utility package needs the same update. The store is probably written elsewhere too, for example where the dashboard's unread marker is set to true. That call has to use the matching unread setter, or the indicator will never appear again.

A test should cover several things. Opening the dashboard clears the unread flag. The department, statistics and warning-count requests all carry the value of `getUserId()`, and the warning count also carries the login user's enterprise id. Report URLs built from the evaluation, consultation and report entries use that same identifier. Tapping the department filter with no departments loaded sends the "filter" department request rather than failing on null.